The two image views that show the logo for the hand the bottom player just threw (three of a kind, straight, flush, full house, straight flush, four of a kind, or the big-two logo for a single "K-2") are named as if they were player avatars. So are the local variables that handle them. That misleads anyone reading the hand-logo, heartbeat-pulse and reset code, and the separate played-cards listener that hides them. I want these views and locals to have names that say what they are: the general combo logo and the special-hand logo for the bottom seat. Game behaviour must stay exactly the same.

In the current code, two package-visible fields, avatarView1 and avatarView2, are set during view setup from imageView1 and imageView22. They have nothing to do with avatars. The hand-logo routine uses avatarView1 for the three-of-a-kind, straight, flush, straight-flush and full-house logos. It uses avatarView2 for the big-two logo on a single "K-2" and for the four-of-a-kind logo. In each branch it makes one visible, hides the other and orders it against bottomLayout with bringToFront. Its locals avatr1 and avatr2 just alias the fields. The name collides in spirit with avatarIndex1, avatarIndex2 and avatarIndex3, which sit in the next field declaration and probably do refer to avatars. A reader could easily assume all five belong together.

I will rename the fields to bottomComboLogo (the former avatarView1) and bottomSpecialLogo (the former avatarView2). The locals become comboLogo and specialLogo. "Combo" fits the view that carries the multi-card hand logos. "Special" fits the one reserved for the big two and four of a kind. The "bottom" prefix ties them to the player's seat and to bottomLayout, next to the existing seat-oriented names. I will leave avatarIndex1/2/3 alone because this is not about them. I will also leave imageView1 and imageView22 alone. Renaming those source views would widen the change into layout wiring I don't need to touch.

One alternative is to drop the local aliases and call the fields directly, as some branches already do when hiding the other logo. That would be a tidier body, but it mixes a refactor into what should be a pure rename. I would rather keep the statement structure identical so the ordering of setBackgroundResource, setVisibility and bringToFront calls stays the same. That ordering matters. In the single-card and four-of-a-kind branches the logo is brought forward before bottomLayout, so the thrown cards end on top. In the other branches the logo is raised last. The existing comment about this ordering stays and still reads correctly after the rename.

Other uses must follow. The heartbeat runnable picks which logo to pulse by checking whether avatarView2 is visible and otherwise falls back to avatarView1, even when neither is visible. I keep that fallback as it is and only update the names in the code and in its comment. The round-reset code hides both views, and so does the run method in ShowPlayedCardsListener, which reaches into the screen's fields directly. That listener has to be updated in the same change or it stops compiling. I should still search the project for any other reference to avatarView1 or avatarView2, including reflective or string-based lookups, which a compiler would not catch.

There are no real behavioural edge cases, since no condition, resource or visibility value changes. The risk is a missed reference or a mix-up that swaps the two views. Mapping avatarView1 to the special name by mistake would, for example, put the straight logo on the big-two view. I'll check every assignment pairs bottomComboLogo with the combo drawables and bottomSpecialLogo with bigtwologo and fourakindlogo.

A test should pin down which view ends up visible for each hand type. Three cards and the five-card straight, flush, straight flush and full house should show the combo logo. A single "K-2" and four of a kind should show the special logo, with the other one gone. It should also check that the pulse targets the special logo only when that one is visible, and that the reset and the played-cards listener leave both hidden.